The inverse trigonometric operations (arcsine, arccosine and arctangent) give wrong answers. When someone asks for the arcsine of 0.5 they should get 30 degrees. Instead they get a tiny number in radians, because the input is treated as if it were an angle. The direct functions (sine, cosine, tangent) take degrees and behave correctly. The inverse ones should take a plain ratio and return an angle in degrees, to match. Users who ask spoken or typed math questions currently get nonsense for these three operations.

In the calculation branch of ProcessMatches, each trig operation first converts operando1 from degrees to radians with (x * 2 * Math.PI) / 360 and stores that in resultado. It then reparses resultado and applies the function. That is right for sin, cos and tan, whose argument is an angle. The asen, acos and atan branches were built the same way, and that is the bug. Their operand is a ratio, not an angle, so scaling it by π/180 before calling Math.asin, Math.acos or Math.atan computes the wrong thing. The result also comes out in radians, while the forward functions work in degrees.

The fix for those three branches is to apply the inverse function directly to the parsed operando1 and convert the output with Math.toDegrees. I'm not copying the manual 2π/360 style. Math.toDegrees states the intent plainly, and there is no reason to round-trip through resultado as scratch storage. I'm leaving sin, cos and tan as they are, since their conversion is correct.

Edge cases: asin and acos return NaN for inputs outside [-1, 1]. That will become the string "NaN" in resultado, just as the current code produces NaN for out-of-range results. I'm not adding validation here. atan accepts any value. Tests should pin asen of 0.5 to about 30, acos of 0.5 to about 60, atan of 1 to about 45, and acos of 1 to 0. They should also check that sin of 30 still gives about 0.5, so the forward path is not disturbed.